In the phone login flow, the callback names do not match their jobs. The phone-check step uses `LoginCallback`, while the send-code step uses `PhoneCheckCallback`. Anyone reading it will likely mix up the two steps. Each callback should get a name that says what it handles, and the login flow should behave exactly as before.

Today `checkPhone` attaches a `LoginCallback(activity, phone)`. That callback reads `getSortType()` and reacts as follows:
- On 1001 it calls `sendCode` with "login".
- On 1002 it calls `sendCode` with "reg".
- Otherwise it dismisses the dialog and shows a toast.

`sendCode` attaches a three-argument `PhoneCheckCallback(activity, phone, action)`. That callback dismisses the dialog first. On code 0 it starts `PhoneAuthCodeActivity` with the phone, the type and `forgetPwd` extras; on any other code it shows a toast. So the name "phone check" sits on the send-code step, and the real check step is called "login".

Swapping the two call sites is not enough, because the constructors take different arguments. The bodies have to move instead:
- The check logic goes into `PhoneCheckCallback` with a two-argument constructor.
- The send-code logic becomes a `SendCodeCallback` class that keeps the `type` field and the `Intent` import.

I still need to check for any other reference to `LoginCallback` or to the three-argument `PhoneCheckCallback`. A test should pin down that behaviour is unchanged: 1001 and 1002 trigger the right `sendCode` action, and code 0 after sending opens the auth screen with the same extras. The dialog should still be dismissed at the same points.